The preference slots in ViewTypes only have ordinal names such as viewTypeSixth, viewTypeSeventh, viewTypeNinth and viewTypeTwelfth. Nothing in those names says that a slot holds privacy consent, the dismissed update version or the saved image list, so readers of the app code and tests have to keep notes to follow them. Each slot should be named for what it stores. Stored data must keep reading and writing exactly as it does today.

Today SharedPrefs is keyed by ViewTypes members named by ordinal. Judging from the raw checks in SharedPrefsTest, viewTypeSixth writes key "5" in the file named for 5, viewTypeSeventh writes key "6", and viewTypeEighth writes key "7". So the file name and key come from the ordinal value through NumberUtil, not from the member's name. That means I can rename the members freely without moving any stored data, as long as each one keeps its value. I'm going with purpose names: privacyAgreed, dismissedUpdateVersion, deviceIdentity, imageListJson, autoBrightness, rememberPosition, lastPosition. Adding wrapper helpers would only leave the ordinals in place.

Every caller has to follow the rename: AppUpdateUtil, ImageListViewModel (including the comment that names viewTypeNinth), MainActivityTest, AppUpdateUtilTest and this test. Any other callers still need a look. In SharedPrefsTest, the raw(5), raw(6) and raw(7) assertions must stay as they are. They pin the on-disk file and key for privacyAgreed, dismissedUpdateVersion and deviceIdentity, so a slip in value for one of those during the rename would fail here. The round trip through the new names covers the rest. The autoBrightness default of true, read through getBoolean, is also checked.